The dialogs and fragments look up their strings through ResourceUtils.getString4, and some still go through ResourceUtil, another helper with a similar name. Callers should use one consistent, plainly named resource-string accessor. Then the string lookups read the same across the codebase and stay easier to maintain as the helpers are consolidated.

RangeTimePickerDialog fetches the cancel and ok button labels and the hour_minute_format pattern with ResourceUtils.getString4. The name is unclear, and the same lookup appears elsewhere under ResourceUtil.getString4. DateTimePickerDialog and StatusDisplayFragment do the same thing. The work here is part of a wider move to consistent utility names, where ResourceUtil becomes ResourceUtils and DialogHelper becomes DialogUtils. In this file I only switch the three call sites to ResourceUtils.getString. The behaviour should stay the same: the same resource IDs resolve to the same text, and the format still goes to TimeUtils.formatDate.

I won't keep getString4 around as an alias. That would leave two spellings for the same lookup, which is the problem I'm fixing. Before the old name goes, I still need to check that getString(int) exists on ResourceUtils with identical semantics and that no callers of getString4 remain anywhere. A quick test should confirm that the range dialog's buttons and formatted time text match the resource strings as before.